When a guest adds a favourite league from the per-country leagues screen and then leaves with the system back button, the selection is lost. Pressing back there should save the chosen leagues, the same way the screen's own close does, so they show on the home favourites list.

Today the per-country leagues screen, FavouritesCountryLeaguesActivity, reports its selection to the caller only through handleCloseActivity, which its own close path uses. Pressing the system back button probably falls through to the default finish, which returns without the selected leagues. The countries screen then has nothing to pass on, and the home favourites list stays empty. Overriding onBackPressed to call handleCloseActivity routes both exits through one place. I prefer that to building the result a second time in the back path, which could drift from the close path over time. While I'm in there, reloadData should also stop the swipe refresh spinner, with a null check on mSwipeRefreshLayout. And the logo binder should cancel any pending Picasso request when a league has no logo URL, so a recycled row does not show a stale image.

The test is a guest flow. It launches home, taps the add-league button, picks Italy, then Serie Alfa, and calls onBackPressed on the leagues activity rather than the close button. It then passes the result from leagues to countries and goes back to home. It should pin down that the home favourites layout lists exactly "Serie Alfa".